The use-case factories in the question bank package implement and accept dependency types with unclear names (dagger.a.d_2 and javax.a.a_2) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and out of step with the rest of the dependency wiring. They should be typed against the standard injection interfaces, with no change in behaviour.

AnswerUseCaseFactory implements d_2 and holds an a_2<AppRepository>. Its a() calls createAnswerUseCase, which builds a new AnswerUseCase from apiRepoProvider.a(). The static create wraps the constructor. Nothing about this logic needs to change. Only the declared types are the problem: d_2 and a_2 give no hint of their role, while the class is plainly a Dagger factory taking a repository provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create to match. I am keeping the method names as they are, including a() and the provider's a() call. I still need to check that the Factory and Provider types resolved in this project declare a(), because the @Override and the provider call depend on it.

The same retyping has to happen across the sibling factories, including QuestionBankUseCaseFactory, QuestionListUseCaseFactory, RecordAnswerUseCaseFactory, GetUserUseCaseFactory and AppFlagInteractorFactory. Some of those pass the provider class as part of the EvdezoCrashReporter.getPatch lookup key. That argument must become javax.inject.Provider.class too, or the lookup key will no longer match the new method signature. Callers that build these factories with a_2 instances probably need the same update. A test should show that create(provider).a() returns a fresh AnswerUseCase built with the repository the provider supplies, and that a second call produces a new instance.